The fans and followed-users screen still sets its header through the old title helper, while the other login and profile screens are moving to the shared toolbar title call. This screen should set its header the same way, so titles render consistently and the old helper can eventually go.

Right now the activity reads the "type" extra and compares it with Intrinsics.areEqual. For "fans" it sets the title to R.string.my_fans and loads FanFragment into fl_fragment. For "attontion" it sets R.string.my_attontion and loads AttontionFragment. Both branches call setTitleText. The other screens that extend BaseLoginActivity, such as the phone-change and register-edit screens, are switching to setToolbarTitle, so this one is left on the old path. I only swap the title call in each branch. The string resources, the fragment transactions and the branch conditions stay as they are.

A missing or unknown type still matches neither branch, so no title is set and no fragment is added. I am not changing that here. I should check that setToolbarTitle is reachable from BaseActivity and takes a CharSequence, and search for any remaining setTitleText callers. A test should open the screen with "fans" and with "attontion" and confirm the toolbar shows the matching string and the matching fragment appears.